The class-lookup helper uses a sneaky-throw trick and a nested try/catch just to turn a missing class into NoClassDefFoundError. That obscures what can escape the method. Make it plainly throw only the unchecked error, with the original cause, and keep it callable from static initializers.

Right now findClass wraps Class.forName in an inner try that converts ClassNotFoundException into a NoClassDefFoundError with initCause. An outer catch of Throwable then hands everything to the generic rethrow helper, which uses an unchecked cast so any throwable escapes without a throws clause. The only checked exception Class.forName declares is ClassNotFoundException, and that one is already converted. So the outer layer only exists because initCause returns Throwable, which the compiler can't prove unchecked. The same catch also passes through Errors and RuntimeExceptions that would propagate anyway.

Casting the result of initCause back to NoClassDefFoundError fixes the typing. Then a single try/catch is enough, and both rethrow and its unchecked cast can go. Behaviour stays the same: callers still get NoClassDefFoundError whose cause is the original ClassNotFoundException, and the signature declares nothing. I'll update the Javadoc wording to match. A test should look up a nonexistent name and check the error type and its cause, and should load a real class successfully.